When the settings file is read, the length check on the incoming data is a fixed number that does not follow the actual record length. The second sensor's origin ordinate is read as a whole number, so it loses its scale. It should come out as a scaled decimal.

Right now the block that builds `li` compares `datos.length` against a hard-coded 363 before trimming to the last part of the data. That magic number is tied to one record layout and will go stale if the layout changes. I compare against `largoReg` instead, so the trim threshold follows the real record length. The start offset `datos.length - 362` stays as it is. I should check that it still agrees with `largoReg`.

Further down, `s2OrdOrigen` is parsed with `Integer.parseInt`. The stored value is a fixed-point number with four implied decimals, so I parse it with `Double.parseDouble` and divide by 10000. `s2OrdOrigen` has to be declared as a double for this to work, and I need to check every reader of it. Any code that treated it as an int, or applied the scale itself, must not divide twice. A malformed field still throws `NumberFormatException`, and the surrounding try already handles that. A test should feed a stored value such as 12345 and expect 1.2345. It should also check that data longer than `largoReg` gets trimmed, while data exactly at that length does not.